Our logging wrapper has a public, mutable static switch that can silently turn off verbose, debug and info output from anywhere in the app. This makes it hard to know whether log lines will appear. We want these calls to always reach Android's log, with no global toggle.

Right now `Log` holds `public static boolean DEBUG = true`, and `v`, `d` and `i` each check it before forwarding to `android.util.Log`, passing the message through `String.valueOf`. Because the field is public and non-final, any code can flip it at runtime and quietly drop those levels. I don't want logging behaviour to hinge on shared mutable state. So I'm removing the field and making those three methods forward unconditionally. I'm keeping the `String.valueOf(msg)` wrapping so a null message still logs as "null".

I'd rather delete the flag than make it final or tie it to a build setting. Any other switch would keep the same hidden global behaviour this is meant to remove. Anything else that reads or assigns `Log.DEBUG` will stop compiling once the field is gone, so I need to search the project for those uses and fix them. The `e` method continues after the first few methods, so I still need to check whether it refers to the flag too. A test should check that `v`, `d` and `i` always reach `android.util.Log` with the same tag and the stringified message, including when the message is null.